Saving a shop's info puts the shop id where the address belongs, so every screen that reads the saved shop address shows a number instead of the address. Callers that read login values by file and key also have no plain string getter on the shared login helper. The address should read back correctly.

PrefUtils2 already exposes getPrefValue(context, file, key), which returns the stored value. When it saves a ShopInfoItemBean into the "Shop" file, it writes shop_addr from getShop_id(). Since shop_id is written separately from the same getter, the address key ends up holding a copy of the id. ShopInfoItemBean does have getShop_addr(), so the fix is to read that getter for the address key. The other keys in that block already use their matching getters, so they stay as they are.

The new member-login PrefUtils extends PrefUtils2, and its test calls getString(ctx, "Login", key). I'm adding a static getString(context, file, key) that only delegates to getPrefValue. That keeps one read path, and subclasses inherit it without repeating the code. A test should check that the saved shop_addr reads back as the bean's address and not its id, and that getString returns the same value as getPrefValue for the same key.